Live tracking for a checked-in rider is not really tested. The tests that cover the live map, vital stats, gate-reached geofencing and hub auto-swipe build and start the location service themselves, and destroy it afterwards. So nothing shows that checking in actually starts tracking, or that checking out stops it. A regression there would leave riders untracked while every test still passes. The app should start location tracking when the rider checks in and stop it when they check out. The tests should rely on that real lifecycle instead of starting their own service.

Today `theLocationServiceSendsTheRidersFixToTheLiveMapAndTheVitalStats` checks in, enables the GPS provider on the shadow `LocationManager`, and starts `FirebaseService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. It then simulates a fix at the hub, waits for it on the live map and for vital stats, and destroys the service in a `finally`. The order-flow, pickup-scan and hub auto-swipe tests use the same pattern. That pattern hides the behaviour that matters: whether the check-in itself starts the service. The comment even claims "the landing starts" it, yet the test never relies on that. The `checkIn` helper only waits for the `RIDER_STATE_RESPONSE_CHECKED_IN` pref, which proves the state was saved, not that the app reacted to it.

I want the tests to observe the service the app starts. That requires a way to ask whether the service is running, so I expect a running flag on `FirebaseService` that it sets and clears over its lifecycle. The test waits on that flag instead of building the service. The other route the code suggests, keeping `buildService` and checking its start arguments, would still start a second instance by hand and prove nothing about check-in. In `checkIn` I also change what I wait for. Instead of the pref, I wait until the landing shows `DominoOrderAcceptFragment`, because a checked-in rider with a waiting offer lands there. That screen is probably the clearest sign the landing has fully handled the check-in.

The fix I simulate has an edge. In the hub auto-swipe test, the service takes its first fix at the hub from the check-in position, and its fixes are fed a minute apart by `elapsedRealtimeNanos`. A new fix therefore probably has to be newer in elapsed time than what the service already holds. So I set `elapsedRealtimeNanos` to one minute using `TimeUnit.MINUTES.toNanos(1)`, next to the wall-clock `time`, and the fix reads as "a minute on". I no longer enable the GPS provider in the test. Whether the session setup or the service already handles the provider still needs a look, or the simulated fix may never arrive. Since the test no longer destroys the service, I should also check that teardown stops it, so it does not leak into the next test.

The same rework goes into the other tests. `OrderFlowTest`'s gate-reached test waits for the running service and sends a fix a minute on. `PickupScanTest` waits for the service and idles the main looper past the service's interval before each fix. `HubAutoSwipeTest`'s `tracking` helper waits for the service instead of starting it, and asserts the hub fix on the live map by latitude. The production side must start the service on check-in and stop it on check-out, and expose the running state. The `Robolectric` imports go away, and `TimeUnit` and the accept fragment are imported here.

The tests should pin down three things. Check-in alone leads to a running service whose GPS fixes reach the live map at `org-demo<>HUB1<>RIDER100` with latitude 12.9717, within the 45-second wait. Vital stats advance past the earlier timestamp. And, in the order flow, check-out ends tracking, so the service is no longer running.